The joke (段子) list fragment carries some small code hygiene problems. Near the top of the fetch method it builds a Date and passes it to a timestamp helper, then throws the result away, and the imports exist only to support that call. The refresh parameter is misspelled "isReresh", and the paging helper calls its list argument "arg1". Clean this up so the fragment reads clearly and behaves exactly as it does now. This is part of a naming tidy-up that also covers other fragments.

At present getXhInfo creates a new Date and passes it to AppUtils.getSecondTimestampTwo before it builds the TreeMap of request parameters. The return value is never stored or used. So this is dead work, unless the helper has a side effect, which I should still check in AppUtils before I drop the call. If it is pure, I take out both lines along with the now-unused imports of AppUtils and java.util.Date. The other imports, including LogUtils, List and TreeMap, stay. The override updateViews(boolean isReresh) has a misspelled parameter, and I rename it to isRefresh. A parameter name is not part of the override signature, so nothing that overrides or calls it is affected.

In setData I rename the list parameter from arg1 to list, which matches how its comments already describe it. The logic stays as it is. A null list counts as size 0. On refresh setNewData replaces the contents even when the list is empty. Otherwise addData runs only when size is greater than 0. The load-more check against the page size of 10 is also left alone. These are renames only, so the useful test is the existing paging behaviour: refresh with an empty or null list, append with a full page, and end of loading on a short page. All of these should behave the same before and after. The same naming pass applies in JieMengFragment, where myarrlist, s1/s2 and useWich get clearer names.